The event-firing methods on the SNPP component, and on its sibling components such as Syslog, Whois and Rexec, read the `eventListener` field again after checking it for null. If another thread clears or replaces the listener while an event is being dispatched, the callback can hit a NullPointerException. The handler's error report can also go to a different listener than the one that threw. Each fire method should dispatch the event, and any resulting Error event, to one consistent listener. Apps that swap or remove listeners at runtime should not see spurious failures or misrouted errors.

Today every fire method in Snpp follows the same pattern: check `eventListener != null` and build the event object. It then reads `eventListener` again to invoke the callback. In the catch path of every method except fireError it reads it once more to call `error(...)` before handing the wrapped NtlmException to `engine.reportError`. The methods that follow this pattern are fireConnectionStatus, fireError, firePITrail, fireSSLServerAuthentication and fireSSLStatus. That is up to three separate reads of a mutable field within one dispatch.

The problem is the gap between those reads. If application code on another thread sets the listener to null after the null check, the next dereference throws a NullPointerException. In the normal call that NPE lands inside the try, so the catch path handles it as if the handler had failed. It then reads the field again and throws a second NPE that escapes before reportError runs. If the listener is replaced rather than cleared, an exception thrown by the old listener gets reported to the new listener's `error` method, which is confusing at best.

My fix is to read the field once into a local `listener` at the top of each method, test that local for null, and use it for both the primary callback and the fallback `error` call. This gives each dispatch a stable snapshot at no real cost. I considered synchronizing the fire methods, or the setter and the fire methods together. I rejected that because it would hold a lock while running arbitrary user code, which invites deadlocks if a handler calls back into the component. Making the field volatile is a separate question. The local copy is what removes the re-read hazard, and I'll check how the field is declared but won't depend on that here. I'm also deliberately not changing the existing structure where `listener.error(error)` sits outside any try in the catch block. The comment in fireConnectionStatus notes that an exception from the error handler escapes and skips reportError. This change is about a consistent listener reference, not about that flow.

A few edge cases. In fireSSLServerAuthentication, the `accept[0]` write-back still happens only when the snapshot was non-null, so with no listener `accept[0]` stays untouched, as the doc comment says. A listener that removes itself from inside its own callback keeps working: the rest of that dispatch still uses the snapshot, which is the least surprising behaviour. fireError has no secondary `error` call; it reports straight to the engine, so there only the single callback read matters.

The same pattern exists across the other component classes: Syslog's fireConnected, fireConnectionStatus, fireDisconnected and fireError, Whois's fire methods, Rexec's, and probably more components generated in the same style. They should all get the identical treatment so the behaviour is uniform. In Whois the local type has to be the qualified `teltetix.WhoisEventListener` to match the field. I'll sweep every remaining `eventListener.` dereference inside fire methods so none are left.

For tests, a deterministic check is a listener whose callback clears the component's listener and then throws. The test should assert that the component's own `error` method on that same listener instance receives the wrapped error and that no NPE escapes. A second test can swap in a new listener from within the callback before throwing, and assert that only the original listener sees the Error event. For the SSL server authentication path, a test should confirm that `accept[0]` is untouched when no listener is set and reflects the event's `accept` value otherwise.